Several screens, including the new pop-up edit activity, call the context helpers `showNoNetworkAlert`, `throwableToThrowableStatus` and `stateSpinnerAdapter` as plain functions that take the `Context` as an argument. Today they exist only as `Context` extensions, so those calls don't compile. Both calling styles should work and behave the same.

Today `showNoNetworkAlert`, `throwableToThrowableStatus` and `stateSpinnerAdapter` are top-level extensions on `Context`. The new activity writes `stateSpinnerAdapter(this)` and imports `showNoNetworkAlert` from this package, so it needs a form that takes the context as an ordinary parameter. Other callers probably need the same. I don't want to rewrite every caller, and I want to keep the extension form for existing call sites. So I'll add a thin plain-function overload next to each extension that just delegates to it. That keeps a single implementation, so the alert, error-status translation and analytics event stay identical. One catch: a top-level extension on `Context` compiles to the same JVM signature as a function taking `Context` first. Each overload therefore needs its own `@JvmName`, such as `showNoNetworkAlertOf`, to avoid a platform declaration clash. Java callers would see those names.

For `throwableToThrowableStatus`, the wrapper takes `thrownError`, `analytics` and `analyticScreen` explicitly. If the extension gives any of these defaults, the wrapper won't, and that is worth a check. A test should confirm both forms compile and return the same `ThrowableErrorStatus` for the same throwable. It should also check that `stateSpinnerAdapter(context)` returns an adapter with the spinner dropdown layout, just like the extension does.